The hero's level scene class has fallen out of step with the shared sprite, sheet and stats code it builds on. That code is going through a naming pass so that each name says what the thing does: loading a sheet from a directory, base stat values, the per-frame status tick, and so on. This class still uses the old names, so the build breaks. Map tag handling also needs to hand the hero over to the stage script, and the hero scene has nothing for that call to reach. The scene should compile against the new vocabulary and accept that hand-over, and in-game behaviour should stay exactly as it is.

Today the scene reaches into inherited state under names that no longer fit the shared classes. It sets `stateIndex` to 1 in its constructor and `effectFrame` to 1 in `onLoad`. It loads part sheets through `SpriteSheet.createSheet`. `computeDirection` resolves a pair of `heroExtra` entries through `lookupPair`. `update` calls `updateCommon` and then adds `regenValue((byte)0)` as energy every 25 frames. `refreshStats` writes the hero table, the level formulas, item bonuses, socket gems and flag bonuses into `stats`. The surrounding code is moving to `group`, `canAct`, `loadSheetFromDir`, `adjustByFacing`, `tickStatus`, `getStat` and `baseStats`. The other touched files follow the same pattern, for example `TileMap.load` in place of `applyResources` and `GameScene` in place of `Scene`. Until this class uses those names too, it will not build.

I could keep the old names alive as thin aliases on the base classes. That would leave two words for the same field or method, which is exactly the confusion the renaming is meant to remove. So I am changing every call site here to the new name and leaving the arguments and logic alone. The sheet names passed in stay the same: the plain part names, and "w" or "e" joined with the cached index. The rename of `stats` to `baseStats` is also more accurate. `refreshStats` builds the unmodified base from the table and equipment, while `getStat` is probably where the effective value is read.

The other missing piece is the hand-over. Map tag processing needs to call the hero with a mode when control passes to the stage script. The hero scene has no such entry point, so I am adding a public `setMode(int mode)`. I do not know what the mode value is meant to change on the hero, and I would rather not guess and alter state wrongly. For now the method does nothing, and its comment says so. Leaving it empty keeps the caller working without inventing behaviour. If someone later works out what the mode means, it can be filled in at this one spot.

I need to keep the edge cases intact. The equipped-weapon and effect sheets must still reload only when the index from `textData` differs from `lastWIndex` or `lastEIndex`. Both start at -1 so the first pass loads unless the table index is itself -1. `computeDirection` must still return a negative index unchanged. The level formula still overflows past a level of roughly 1238, and I am not touching that here. The socket loop still skips entries that are not positive. The flag loop still applies only entries whose first column is -1.

Beyond this file, the base classes have to actually expose the new names. The map or script side also needs to call `setMode`. I should check with a project-wide search that nothing else still refers to `stats`, `createSheet`, `lookupPair`, `updateCommon`, `regenValue`, `effectFrame` or `stateIndex` under their old meaning.

A test should pin down that behaviour has not moved. At level 10, `refreshStats` should give 420 for base stat 7 and 450 for stats 8 and 9, and stat 11 should be zero. Energy should be added only on frames where `frameCount % 25 == 0`. `onLoad` should leave `canAct` at 1. Re-equipping the same weapon should not reload its sheet. Calling `setMode` with any value should leave the hero's state unchanged.